When `findResource` runs from a jar and the resource is missing, it returns null instead of throwing ServerException the way it does for the file and class lookups. Callers should see the same ServerException on a miss however the code is deployed.

In the jar branch of `findResource`, I build a `file:<jar>!/<name>` URL and pass it to `resourceClass.getResource`. Then the branch returns the result right away. When that lookup misses, the method hands back null and never reaches the ServerException at the end. The comment there says so outright, and the Javadoc says the jar lookup may return null. That makes the behaviour inconsistent: callers have to null-check only when running from a jar.

The fix is to drop the early return so that `url` falls through to whatever check raises ServerException when it is still null. I also need to update the Javadoc. I prefer this to adding a separate throw inside the branch because it reuses the existing failure path. A hit should still return normally, but that depends on the code after the try block, which I need to look at again. A MalformedURLException is still ignored.

The test should load the class from a real temporary jar through a URLClassLoader, ask for a nonexistent name, and assert that the invocation's cause is ServerException, not that the result is null.